Tapping a colouring picture in a picture list should open the editor on that picture's template. Once a work of that picture has been saved, tapping the picture again should list the work, and picking it should reopen the editor on it. This depends on the picture's name, which today is cut out of its source path from a fixed position. When the path has a different folder layout, the name keeps folder text and stops matching the template and its saved works. The name should be the bare file name, and the whole flow should be covered by a test.

Picture.getName() finds the first slash at or after index 6 in src and keeps everything after it, minus the last four characters. That only works when src has one folder prefix of a certain length. If the path has a different depth, or its first slash falls before index 6, the result still contains folder segments or cuts the wrong part. That name then goes to ColoringActivity as the "name" extra and, probably, into FilePaths when saved works are looked up. A name with folder parts in it would point the editor at a template that does not exist, and the recent-work lookup for that picture would probably come back empty.

What the name should be is simple: the file name without its folders and without its three-letter extension. Taking the text after the last slash says exactly that, whatever the depth. I keep the four-character cut at the end, because it matches the dot-plus-three-letter extension the sources use. A src with no slash at all also works, since lastIndexOf returns -1 and the substring starts at 0. I considered tuning the fixed index or adding special cases for known prefixes, but either would fail on the next layout change.

The current RecentWorkPickTest never touches this path. It adds a bare RecentWorkDialog to a plain FragmentActivity and calls DispatchLambda directly with a hand-made FilePaths("C123", "rose"). That proves the dispatch step carries the name and id, but it would pass even if the name taken from the picture were wrong. I want the test to start where a user starts. It opens PictureListActivity with an "id" extra of 7001, reads the first Picture from the grid's ListAdapter, and taps that row's clickableView.

After the first tap, the started intent should be for ColoringActivity, carry the picture's own getName() as "name", and have no "wid", because nothing has been saved yet. Then I create a work for that name, FilePaths("C123", name), by making its directory and an empty colour-map file, and call StorageManager.instance.flush() so the storage layer sees it. A second tap should show the dialog tagged "NewColoringWorkDialog". Clicking the actionButton on its first row should start an intent with the same name and "wid" equal to "C123". The test pins the link between getName() and the saved-work lookup, which is the part that was fragile.

Driving the real activity needs some setup. HostStartup.workManager() has to run first. The picture list and the dialog load data off the main thread, so I add a settle helper that idles the main looper in steps with short sleeps in between. RecyclerViews in Robolectric do not lay out by themselves, so a small helper measures and lays out the list at a fixed size before asking for the holder at position 0. The activity opens KnittingDatabase, so an @After step closes it and clears KnittingDatabase.INSTANCE, keeping the singleton from leaking into other tests.

I also drop the @Config(sdk = 35) pin so the test runs on the project's default Robolectric SDK. Whether that default is fine for this flow still needs a check. The picture behind id 7001 also needs a look, to make sure it is a colouring picture with a usable first entry. The test should not depend on what its src looks like beyond that.